The expandable-list adapter in ProductosOtros names its per-group child list field `Childtem`. The name is misspelled and capitalised like a type, not like a field, so it reads poorly. It also sits next to the similarly named `childItem` list used in the click handler, which invites confusion. The same adapter pattern appears in the other product screens and in the FAQ fragment. The field should have a clear, conventional name in all of them, and the comments that mention it should match, so the adapters stay consistent and easy to read. Behaviour must not change.

NewAdapter stores the group titles in `groupItem` and the per-group product keys in `Childtem`, a final `ArrayList<ArrayList<String>>` set from the constructor's `chList`. `getChildView` reads `Childtem.get(groupPosition)` into `tempChild`, and `getChildrenCount` returns the size of that group's list. The class comment and the comment in the row's onClick both refer to `Childtem` by name. That onClick comment notes that `childItem` and `Childtem` are the same list object. This is exactly where the odd spelling hurts: two near-identical names for one list.

I'm renaming the field to `childItems`. It is lowerCamelCase, plural, and still clearly related to `childItem` without colliding with it. An alternative would be to drop the field and use the outer `childItem` everywhere, since they point to the same object. That would change how the adapter gets its data, though, and this is meant to be a pure rename. So the field declaration, the constructor assignment, both reads, and the two comments change, and nothing else. The field is package-private inside an inner class, so any other reference would most likely be in this file. A quick search for `Childtem` is still worth doing before finishing.

The same adapter is copied into ProductosPesado, ProductosAutomotriz and Preguntas, and each gets the identical rename so the four stay aligned. There is no behavioural edge case. Compiling is the real check. Existing tests, if any, should still pass: child counts per group and the "Product" extra sent to ProductoDetalle should be unchanged.